The login screen, and the launch screen that reads the same stored login, are full of bare magic numbers. The HTTP check compares the status code to a literal 200. Every call that opens the app's shared preferences passes a literal 0 as the mode. A reader has to know Android and HTTP internals to tell what these numbers mean, and a careless edit could slip in a wrong value unnoticed. The code should state its intent through the platform's named values, with behaviour staying exactly as it is today.

In New_Login the server call builds an HttpGet, executes it with the DefaultHttpClient, and treats the response as success when getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity into a string. Separately, the OK handler of the confirmation dialog and the four helpers Prs_Set_String, Prs_Set_Bollean, Prs_Get_Bollean and Prs_Get_String each call getSharedPreferences with the name from R.string.app_spname and a mode of 0. New_Open has the same four helpers plus a read in its startup path, all passing 0 too.

The behaviour is fine. The problem is that the numbers say nothing. 0 is the value of Context.MODE_PRIVATE, and 200 is HttpStatus.SC_OK in the Apache HTTP library the class already uses. Writing the names instead keeps the compiled values identical and makes the intent clear. I will use MODE_PRIVATE unqualified, since Activity inherits it from Context. For the status code I need to import org.apache.http.HttpStatus next to the existing HttpResponse import.

I thought about merging the duplicated preference helpers from both activities into one shared utility. That is a larger refactor that touches call sites, though, and this task is only about naming. The smaller change keeps the risk near zero. The else branch after the status check stays as it is, so non-200 responses behave exactly as before. No other mode value appears anywhere in these calls, so swapping them one-for-one cannot change which file is opened or how. I still need to search the rest of the project for other getSharedPreferences calls with 0, and for other literal 200 status checks, so everything is converted the same way.

Since the constants equal the literals they replace, a test should pin down unchanged behaviour. Values written through Prs_Set_String or Prs_Set_Bollean in one activity should read back through the Prs_Get helpers in the other, and the stored User_Phone should still decide the launch screen's branch. A mocked server returning 200 should still yield the body string. A non-200 response should still take the existing else branch.